The shared ofa library now exposes its helpers under a consolidated set of names in `com.dratania.ofa.utils`: `ObjectUtils` for emptiness checks, `CacheUtils` for stored values, `Logger` for logging, and `DeviceInfo` for device details. The payment result page and several other wallet screens still call the older helper classes, so they are out of step with the library. These screens should use the current helpers, with no visible change. The same rows show or hide, hints and amounts read the same, and the education flags that other parts of the app read stay the same.

The payment result page uses two library helpers today. `StringUtils.isEmpty` decides three things: whether `bonusHint` replaces the layout's text, whether the pay time row is shown and reformatted, and whether the pay channel row is shown. `SharedPrefUtils.put` records `educationCashKey` or `educationBonusKey` as true. This happens in the fixed bonus block when `fixedBonusType` is 1 or 2, and likewise for the order bonus and random bonus types. Every call does its job. The problem is only that these classes are the library's old vocabulary, and the rest of the app is moving to `ObjectUtils` and `CacheUtils`.

The same mismatch appears across the app in several forms. Some screens import `com.dratania.ofa.util.StringUtils` or `StringUtil`. Others use `AppLog`, `LogUtils`, `PreferencesUtil` or `DeviceUtil`. One screen calls a password cipher under an older package. I want each screen to use one name per concern. In this class that means replacing the two imports and swapping every call site. The keys, the branches on bonus type 1 and 2, and the text set on each view stay exactly as they are.

I could keep the old names alive through thin aliases inside the app, which would touch fewer lines. I'd rather not. The app would then keep two vocabularies for the same helper, and the next person would not know which one to use. Switching the call sites directly keeps this file readable and matches what the sibling screens are doing.

The real risk is in semantics, not syntax. First, `ObjectUtils.isEmpty` has to treat a null String and "" the way `StringUtils.isEmpty` did. If it treats whitespace differently, a pay time of spaces could suddenly show a row and go through `DateTimeUtils` reformatting. I still need to check its overloads, because the SMS screens pass a `CharSequence` from `getText()` and the discover page casts to `Object`. Second, `CacheUtils.put(key, boolean)` has to write to the same backing store and namespace as `SharedPrefUtils`. The education keys are probably read elsewhere to decide whether to show onboarding. If the store differs, users who have already been flagged would look unflagged, and flags written here would not be seen by those readers. I'll confirm where `CacheUtils` persists and that its reader uses the same store.

Outside this class, every remaining caller of the old helpers needs the same treatment. That includes the reverse-sweep state screen's `LogUtils`, the discover page's `PreferencesUtil` lookup of `localAppAdressInfo`, and the SMS verification screens. Unrelated imports such as `DataMap` under the old `util` package stay as they are. I'll check that each affected file compiles and has no stale imports left behind.

Tests should pin down the visible behaviour of this page. An empty or null `payTime` hides the pay time row, and a non-empty one shows it with the formatted time. The same holds for `payChannel`. An empty `bonusHint` leaves the layout's hint text in place. For cash bonuses of type 1 and point bonuses of type 2, the matching education key reads back as true through the cache. Points also put the amount in `moneyText`, while cash leaves it alone. One more check is worth having: a value stored under the old helper should still read back through `CacheUtils`, so that existing installs keep their flags.